The request classes in app.message check their non-null String parameters through mg.f_2.f. That helper has an unclear name and says nothing about what it does. LocationShare's constructor and its six setters use it, and so do the setters across the sibling request classes. The wanted result is that every such check calls Kotlin's standard null-parameter check directly, so the intent is obvious to readers. The behaviour should not change: a null argument is still rejected with the parameter's name, and a non-null one is still stored.

LocationShare has no defaults. Its constructor takes description, image, latitude, longitude, link and title, passes each one with its own name to f_2.f, and then assigns the fields. Each setter does the same with the label "<set-?>" before storing the value. The argument pairs match Intrinsics.checkNotNullParameter(Object, String) exactly. f_2.f is probably just a thin wrapper around that check, though I still want to confirm it throws the same exception type before I rely on it.

I am calling Intrinsics directly rather than renaming or documenting f_2 because the standard function already says what it does and removes an indirection. I keep the labels exactly as they are, the real parameter names in the constructor and "<set-?>" in the setters, so any error message stays the same. In LocationShare I replace the mg.f_2 import with kotlin.jvm.internal.Intrinsics. Some sibling classes, such as UserIdRequest, StatusRequest and FromToRequest, call mg.f_2.f fully qualified and have no import, so they need a new import. PagedSendRequest, FcrTypeRequest and MessageIdsRequest2 need their import swapped. MessageIdsRequest2 checks a String[], which fits the Object parameter fine. I also need to search the rest of the project for leftover f_2 callers before deciding whether the helper can go. int setters such as setType stay unchecked.

A test should build a LocationShare with all six values and check the getters. It should pass null for each constructor argument and check that the exception names that parameter. It should also confirm that every setter rejects null and still stores non-null input, including the empty string.